The phone week-grid test reaches the grid by poking the title and popup directly with performClick and Robolectric shadows. It then only checks that a click on an event opens EventDetails, plus a separate check that the grid opens on this week. It never covers the copy-and-paste journey (J22), where the user long-presses an event, picks "Copy", long-presses an empty hour on another day, picks "Paste" and saves in the editor. The wanted test drives that whole flow the way a user would on a phone-sized screen. It should verify that a second event with the same title lands at that hour on the chosen day, and it should capture a screenshot of the grid.

Right now the test clicks mainTitleRl with performClick and takes the latest PopupWindow through shadowOf. It clicks showweek_lin, waits for the current WeekFragment2 page's loadTask to finish with a "Dentist" view in eventFrame, and clicks that view. Last, it checks that the started Intent targets EventDetails with the right eventdao. A second test starts MainActivity with Cal.main(9) and checks viewPager item 6000 and that MyApplication.gc is today. Neither test touches long-press copy/paste, and both skip the launcher path the user actually takes.

The sibling tests are moving to a shared style. They launch through Cal.calendar() and act through Ui.tap, Ui.tapText and Ui.follow. They fetch popups and dialogs with Cal.popup() and Cal.dialog(), run with NATIVE graphics at w360dp-h720dp, and take Ui.shot screenshots. I'll follow that style here so the week grid is measured and laid out for real. That matters because the paste target is picked by coordinates, and with a real layout timeColumnWidth, dayColumnWidth and gridHourHeight are meaningful. I'll drop the performClick/shadow approach and its imports.

I'll pull the navigation into a static weekGrid(MainActivity) helper. It taps the title, taps showweek_lin inside Cal.popup(), asserts whichview 9 and that the current fragment is a MonthFragment2, and waits for the page's load task to finish before returning the page. The "opens on this week" check comes along as the 6000 assertion in the new test. I'm not carrying over the gc day-of-year check. I'll make eventView public and have it throw an AssertionError naming the missing title instead of returning null. Other tests can then reuse it, and a missing event fails with a clear message instead of a later NullPointerException. Because of that, the wait can no longer rely on eventView returning null, so it waits only on loadTask being FINISHED. After that, eventView is called once.

For the flow, I create a Dentist event at today 10:00, scroll it into view in page.scrollView, shoot the grid and long-press it. Tapping "Copy" must set MyApplication.copyevent. The paste target has to be a different day in the shown week, so I find today's index in page.weekDays and use column 1 if today is column 0, else column 0. That keeps the target off today's Dentist block, and per the comment it also keeps clear of the "+" button. The x coordinate is timeColumnWidth plus the middle of that day's slice of dayColumnWidth split by seven. The y coordinate is the Dentist view's top plus a quarter hour-height, so it stays inside the 10:00 slot. Then I tap "Paste", follow to CircleEvent and save through the toolbar menu item.

Edge cases: the order in which the store returns events isn't guaranteed. So I pick the pasted one as whichever doesn't start at today 10:00, rather than assuming an index. The expected start is the target day cloned from weekDays. That clone isn't necessarily in the test zone, so I set Cal.zone() before fixing 10:00:00.000, or the millis could drift. The titlesOn check also has to happen before mutation so it uses the plain day.

The test should pin down exactly two stored events, "[Dentist]" as the titles on the target day, and a pasted start time equal to 10:00 on that day with the title Dentist. The old details-on-tap check now probably belongs with the details tests, since EventDetailsPopupTest reaches details from the month's list. I need to confirm the Cal helpers it relies on exist in CircleEventTest.Cal: calendar, popup, longPress, longPressAt, scrollIntoView, touchMenuItem, titlesOn and zone.